In the held-flag renderer, the vector that holds where the pole starts is named `tip`. The comments and the cloth code treat that point as the pole's base, the end behind the hand that the cloth hangs from. The misleading name makes the pole geometry hard to follow and invites sign errors when someone edits it. The name should match what the point actually is. Rendering must not change.

In the render method I allocate two vectors, `tip` and `forward`. In first person, `HeldFlagPose.firstPerson` fills them. In third person I build `forward` from the pose's elevation and lean, then set the point to `forward` scaled by `-(GRIP - pose.slide())`. The comment right above that line calls this point the base, sitting GRIP minus the slide behind the hand along the pole. The point is then passed to `FlagSpear.draw` as the start, and the pose stack is translated to it before `cloth` hangs the flag "from the pole's base". So every use of the value treats it as the base. Only the identifier says tip, which suggests the far end of the pole.

I'll rename the local to `base` everywhere it appears in this method: the declaration, the `firstPerson` call, the third-person assignment, the `FlagSpear.draw` argument and the translate. The rename is purely local, so nothing else has to move. The parameter names inside `HeldFlagPose.firstPerson` and `FlagSpear.draw` probably deserve a look for the same mismatch, but that can be separate work. Behaviour is identical, so no new test is needed. A quick visual check of the flag in first and third person, both hands, should confirm that nothing shifted.